On the old-case screens, the three applicant counters only get filled in when a case has at least one applicant. For a case with no applicants they keep their "0" placeholder rather than the usual "count/total (percent%)" form. The empty case should read "0/0 (0.0%)", consistent with every other case, on both the case list screen and the case detail screen.

In OldCaseSubActivity, after the three applicant lists are bound, count1, count2 and count3 are set only inside a check that Case.applicantSize is greater than 0. The guard exists to avoid dividing by zero when working out the percentage. Its side effect is that an empty case skips the update entirely, so each counter keeps whatever placeholder text it had, which the comment describes as "0". OldCaseActivity has the same guarded block where it fills the quick summary, so I need to change both places the same way.

Rather than adding an else branch that hard-codes a string, I'll drop the guard and divide by Math.max(Case.applicantSize, 1). That keeps one format path. The displayed total still uses the real applicantSize, so an empty case renders "0/0 (0.0%)". Nonzero totals are unaffected, because max of a positive size and 1 is the size itself. A test should check that a zero-applicant case shows exactly "0/0 (0.0%)" on all three counters, and that 2 of 8 still gives "2/8 (25.0%)". String.format without a locale may print a comma decimal on some devices. That is unchanged, but tests should fix the locale.